The feed parsing in FeedApi casts the results of JsonConverter.parseObject to LiveRoom and Extra, and the adapter casts list items to LiveRoom. These casts add noise and hide type information. Parsing should return correctly typed objects, so callers need no manual casts.

Right now FeedApi calls JsonConverter.parseObject with a class literal, LiveRoom.class or Extra.class, and then casts the result back to that same type. The casts are needed only because parseObject probably returns a plain Object and ignores the class it is given. The same thing happens in MoreLiveUsersAdapter, where items.get(position) is cast to LiveRoom, which suggests that items is a raw or loosely typed list. The cleanest fix is to make parseObject generic over the class argument, so that the return type follows from the class literal. Then the casts at each call site can go.

I prefer this to keeping the casts or adding a wrapper for each type, because one signature change covers every caller. I still need to check the other callers of parseObject and the declared type of items in the adapter so they compile without the casts. Runtime behaviour stays the same. The adapter still returns null for a null list or an out-of-range position. A test should parse a sample feed and confirm that the items are LiveRoom objects with requestId set and that the extra field is filled in.